When a printer import finishes, the completion message goes out without the link to the import log file, even though the caller supplies one. Users then have no way to open the log after a completed import. The completion message should carry the supplied log-file link.

Right now setImportCompleted in ImportProcessNotifier takes aLinkToLogFile but builds SetPrinterImportCompleted_CMD with null in that position. The Javadoc even says the link is dropped on purpose and that only the cancel message carries it. The result is that the receiving side gets success and failure counts for a finished import with no log to go with them. A successful run still has failed printers to look into, so the link matters here just as much as on cancel.

The fix is to pass aLinkToLogFile straight into the command in place of null and to rewrite the Javadoc so it says the link is sent with the completion message. The session ID and both counts stay as they are. If a caller passes null, the command gets null, which is what it always got before. It is probably worth checking that the receiver does not treat the link as always null and now handles a real URL. A test should send a completion with a known URL and assert that the command handed to sendMessage carries that same URL.